StorageNetworkHandler has accumulated clutter: redundant casts through Object, a temporary variable used only to cast, and an empty if block after closing a file. It should be tidied to match the similar cleanup elsewhere, with no change in behaviour, so it is easier to read.

When the session ends, the loop over attribute keys loads each matching attribute into an Object and then casts it to OpenFile in a separate statement. I can cast it once, inline. After openFile.close(false), there is an if (openFile.isWritable()) block with an empty body. It does nothing, so I delete it. I assume isWritable() has no side effects and will check that. In onlyDirectories, handler.getPaths() goes into an Object[] and each element is then cast to String. If getPaths() returns String[], which is how I read it, a typed array and an enhanced for loop over String remove the casts completely.

This is the same kind of cleanup as the other classes getting it: dropping needless casts, temporaries and empty blocks. I am not restructuring anything, because the aim is to keep behaviour identical. The null check on checkPaths stays. Existing tests for closing sessions and for the slice lookup in onlyDirectories should pass unchanged. They should confirm that every open file is still closed with the deleteOpenFilesOnClose flag.